The setup screens are hard to read because of one-letter names. In ShizukuGuideActivity the permission listener takes `c` and `r`, the page column is `p`, the launch intent is `i`, and the helpers take `h`, `d`, `v`, `u` and `m`. The home Wi-Fi screen has the same habit, and there a local card shares the name `help` with a field, so the field has to be written `this.help`. I want descriptive names throughout so the screens can be maintained without guessing what each letter means. What the screens show and do must not change.

ShizukuGuideActivity builds its whole page in onCreate. A ScrollView wraps a column, and the column gets headings, step texts and buttons through two small helpers. `step` adds a heading and a detail text with fixed sizes and top spacing. `add` puts any view into the column with a top margin from `ScreenUi.space`. There are also `browser`, which opens a URL in an ACTION_VIEW intent, and `toast`, which shows a long toast. The field `permission` is a Shizuku result listener that calls `update()` only when the request code is 71. All of this works, but nearly every parameter and local is a single letter, and the reader has to look at each call site to learn what `h`, `d` or `u` holds.

The fix is renaming only. The listener's lambda parameters become `requestCode` and `grantResult`, matching what Shizuku passes. The column becomes `page` in onCreate and in both helpers, so one name follows the same object everywhere. The intent from `getLaunchIntentForPackage` becomes `launch`. The helper parameters become `heading`, `detail`, `view`, `url` and `message`. I'm not reshaping the code, for example by moving the long Russian strings into resources or splitting onCreate into smaller methods. That would be a larger change and would make it harder to confirm that nothing behaves differently. Here the strings, text sizes, spacings, the request code 71, the release URL and the Shizuku package name all stay exactly as they are.

The main risk in a rename like this is a name clash or shadowing. `launch` is a local inside a lambda in onCreate, so it must not repeat any other local or parameter in scope. The lambda already sits inside a method with a `page` local, and that is fine as long as I use neither name again. I should also check that the activity has no field named `page`, `view` or `url`, because a parameter of that name would then quietly hide it inside the helper. That would still compile and would still be correct here, but it is worth a look. Because `toast` and `browser` keep their names, renaming only their parameters leaves every call site alone.

HomeWifiActivity needs the same treatment, and there the rename also clears up a real ambiguity. The `send` helper's `a`, `k`, `v` become `action`, `key`, `value`. In the waiting state, a local card was called `help` while a field of the same name held a warning text, so the field had to be written `this.help`. After the card becomes `helpCard`, the field can be used as plain `help`. I need to make sure I rename every use of the local, meaning both `addView` calls on the card and the `body.addView` that inserts it. Otherwise the warning text could end up in the wrong place, or the card could be dropped.

Other screens probably have the same one-letter style. I'm limiting this to these two activities so the change stays easy to review, and the rest can be handled separately.

Nothing observable should change, so the test is mainly that the project compiles and the screens look the same as before. A useful check is to open the Shizuku guide and confirm the views appear in the same order with the same texts. "Открыть Shizuku" should still fall back to the release page when the package is missing, and granting permission with request code 71 should still refresh the status line. On the home Wi-Fi screen, the help card and the warning text should still appear in their usual places.